When the stored recommendation method is one of the profile-based ones, such as the "latest five installs" method, but the user has fewer than five apps of their own, the recommendation run produces nothing useful. The Apps4You list is not filled, and nothing records that the profile could not be built. Such users should still get recommendations: the served apps drawn at random, with the stored method and the report both saying the random method was used. A test should cover this case alongside the existing ranking test.

Today RecomUpdater checks only whether `method > METHOD_RANDOM` and then takes the profile branch. There it calls `getAppsForProfile`, and inside that branch it goes on only if the result is non-null and `updateUserConcepts` succeeds. A user with fewer than five apps probably gets null back from `getAppsForProfile`. The code then stays in the profile branch without ranking anything, and the random branch in the else never runs. So a freshly installed device with a profile method drawn on an earlier run ends up with no APPSFORYOULIST at all. Even when the random branch does run, it stores and reports `method` rather than `METHOD_RANDOM`, so a reader of the prefs or the server report cannot tell that the list is random.

The fix belongs in the condition itself: take the profile branch only when the method is profile-based and `getAppsForProfile` returns something. Otherwise fall through to the random draw. I could add a second random path inside the profile branch, but that would copy the drawing code. Folding the null check into the branch condition reuses the existing else. The random branch then has to write `putApps4UList(METHOD_RANDOM, ...)` and build its `RecomReport` with `METHOD_RANDOM`, because that is what was actually used. While I'm in the ranking code, `avgRank` divides by `list4U.size()`, and an empty ranked list would make that meaningless. I'll guard it to 0 when the list is empty. The profile branch when `updateUserConcepts` fails still needs a look, but I'm keeping that behaviour out of this change.

On the test side, RecomTest's existing ranking test sets the stored method, launches MainActivity from the launcher intent, idles the looper, then runs the A4UDownloader and RecomUpdater services. The new test needs the same sequence, so I'll pull it into a helper that takes the method and returns the prefs. The ranking test then shrinks to installing the user's apps and calling the helper, and its assertions stay as they are.

The new test installs no user apps and stores `METHOD_LASTEST_5`, so the profile cannot be built. The draw is random, so the test must not depend on order. I'll split APPSFORYOULIST into three-character ids, sort them, and expect all four served apps, 001 to 004. None of them is installed here, so nothing should be filtered out. That differs from the ranking test, where the knots guide is the user's own app and is left out.

The test should also pin down that APPSFORYOUMETHOD reads `METHOD_RANDOM` and not the stored profile method. It should check the same for the "Method" field of the last report MakerServer received, since the server-side statistics rely on that field to tell a random list from a ranked one.